The lifecycle-dispatch branch of MessagingTask names its pause and stop events through an opaque enum reference, androidx.lifecycle.l_2, which hides their meaning. The events should be referred to by their readable lifecycle event names, in the task and in its test, without changing behavior.

When owner.k is 0, MessagingTask sets owner.l and sends ON_PAUSE to the registry held in owner.o. Then, if owner.j is 0 and owner.l is set, it sends ON_STOP and sets owner.m. Both events come from androidx.lifecycle.l_2, a name that says nothing about what it is. I want these calls to read as Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP, so I import androidx.lifecycle.Lifecycle and use its nested Event type. This is a pure rename, so the conditions, the order of dispatch and the flags stay as they are. The owner and registry types, b0_2 and t_2, still have unclear names, and I leave them for another step so this one stays small.

For the registry's d method to accept Lifecycle.Event, the registry's signature probably has to change elsewhere in the project, and I still need to look at that. MessagingTaskTest imports l_2 today, so it moves to Lifecycle.Event too. The test should still check two cases. With a fresh owner, the final state is ON_STOP and both l and m are set. When j is 1, the state stops at ON_PAUSE, l is set and m is not.